In the slot pane, the stored fields and the update method's parameter have names that don't match what they hold. The field holding the display mode is called `deviceType`, the docked flag is called `showGroup`, and the `ConnectionState` parameter is called `displayType`. This misleads anyone reading or changing the tree/list visibility logic. Rename them to describe their contents, with no change in behaviour.

Right now `updateSlot` receives a display mode and a docked flag and copies them into fields named `deviceType` and `showGroup`. It then checks `deviceType == DisplayMode.MODE_TREE` to decide whether `baseLayer` follows the docked flag and whether `accessLayer` is hidden. The `ConnectionState` argument is named `displayType`. None of these names says what the value is. `deviceType` is especially confusing because the class also has a `dockType` field of type `DeviceType`, so a reader easily assumes the int is a device kind rather than a mode from `DisplayMode`. I'll rename the fields to `displayMode` and `docked`, and the parameter to `connectionState`.

Because the new field name matches the parameter name, the tree-mode check has to use `this.displayMode` explicitly. Otherwise it would silently read the parameter. That gives the same value here, but it is fragile. The behaviour stays the same: tree mode shows the outline only when docked and hides the access indicator, and list mode leaves both layers unchanged.

Both fields are private, so other classes cannot reference them. I still need to search the rest of this file for any remaining uses of `deviceType`, `showGroup`, or `displayType`, and update them. There are no API changes for callers, because parameter names aren't part of the call signature. A quick test should confirm that calling `updateSlot` in tree mode with docked true or false toggles `baseLayer` visibility and always hides `accessLayer`, and that list mode leaves both untouched.